In a generic detail form that has many multiline note fields, text typed into one note does not stay put. After the form is scrolled down to the other notes and back up, the first note no longer shows what was typed. User input should survive scrolling.

When a row is bound, the holder sets enabled state, clears the filters and calls setText with row.getValue() on textInput. Only after that does it remove currentWatcher, the watcher from the previous bind. The holder is recycled, so that old watcher still belongs to whatever row it was bound to before. The setText call therefore fires the old watcher, which probably writes the new row's value into the old row's model. That overwrites what the user typed, and the lost text appears when the original row comes back into view.

The fix is to detach the previous watcher before any mutation of textInput, meaning before setEnabled, the filter changes and setText. The new watcher is still attached after setText, as it is now, so binding never writes back to the model. Other input holders probably have the same pattern and need a look. A test should type into the first of many tall multiline fields, scroll away and back, and check that the text is unchanged.